The scroll animation callback in l03 tracks its "still animating" flag through fu4, a small holder type whose only used field is a boolean named g. This is an unclear project-specific wrapper for what is just a mutable boolean shared with the caller. I'd like the flag to use the standard Kotlin boolean reference type, so the code reads plainly and callers can share the flag without depending on this helper.

Today l03 keeps a field k of type fu4. Its constructor takes it as the state parameter. In the invoke body the flag is cleared in two places. The first is the branch where the cursor consumes less than the requested delta: it stops the animatable and sets state.g to false. The second is the branch where q07.h says the target index is reached or passed: it snaps the cursor with cursor.f(index), clears the flag and stops the animatable. The class already uses Ref.ObjectRef for the response field p, so switching k to Ref.BooleanRef matches that pattern. It also removes the need for the custom holder here. I'm choosing this over wrapping fu4 or adding accessors, because the standard ref has the same one-field mutable semantics via element.

The change covers the field type, the constructor parameter, the local alias in invoke, both writes to state.element, and the comments that name the field. Every site that builds an l03 must now create a Ref.BooleanRef and read element instead of fu4.g. Those callers live in other files, so I still need to check each one. Whether fu4 has other users is also unclear until I look. A test should confirm that after a short consume, and after reaching the index, the shared flag the caller holds reads false and the animation stops. Otherwise the flag should stay untouched.